The shared ad framework has renamed much of its API: the base controller's listener, context, ad-unit and teardown members, the load callback, the view holder and its fields, the ad holder type, and the click tracking calls. The Facebook native banner bid controller still uses the old names, so it no longer builds and the bidding banner path is broken. It needs to be brought in line with the new API and keep its current behaviour: the same request placement selection, bid handling, view caching, "Learn More" fallback, click tracking and teardown.

Right now NativeBannerBid builds its BannerViewBinder from interactionListener, gets its context through getAppContext(), and selects the request placement id from placementId, the bid and sourceType. It tears down in onDestroy() by destroying the NativeBannerAd and calling releaseResources(). It reports the load through loadCallback.onAdLoadStart. In getAdView it binds views with AdViewHolder.bind and reads containerView, mediaContainer, bodyView, ctaView and optionsContainer, then wires clicks with clickTracker.bind. After the framework rename none of those names line up. The other ports show the new vocabulary: eventListener, onAdRequest, a destroy() override, getAdUnitId(), and an AdViewHolder built by create() with rootView, titleView, descriptionView, callToActionView, mediaView and adChoicesView.

The approach is a straight port that keeps the logic as it is. The listener becomes eventListener, getAppContext() becomes the inherited context, and sourceType becomes adUnitId in the PlacementIdSelector call, which matches how FacebookNativeAd now passes getAdUnitId(). I also pass that same context to the AdViewWrapper constructor, so the wrapper no longer makes its own second context lookup. For teardown I override destroy() and finish with super.destroy(). I could try to find a direct replacement for releaseResources(), but letting the base class finish its own cleanup is probably the cleaner contract. Whether the base destroy() does everything releaseResources() used to do still needs a look. The load notification becomes onAdRequest. It must still fire, together with BiddingAnalysis.onBidWin, before nativeBannerAd.loadAd, and viewHelper.onAdRequested must still come after it.

I rename loadAd(bid) to loadWithBid(bid). This probably keeps it clear of a load method with a different meaning on the base controller. Every caller that drives a bid into this controller has to move to the new name. A null or empty bid must still skip withBid.

In the view code, AdViewHolder.create looks each asset up with findViewById and leaves missing ones null. So the existing null checks on the media container and the CTA view remain necessary. The optional title and description assignments also stay null-safe. The adChoices container is handed to AdViewBinder.bind just as optionsContainer was before. Any nullability concern there is unchanged by this work. AdHolder now needs its type argument, Ad2, which means importing ad.Ad2. The click tracker's method is now track. The callback type now lives under app.ads.AdController, which collides with the controller.AdController this class already takes as its owner. I import it under the alias AdClickCallback so the call site reads as before and the two types stay apart.

The branches must behave as they do today. The view is built once and cached in adView. A layout root that is already an AdViewWrapper is not wrapped again. With no nativeBannerAd, the inflated wrapper comes back with nothing bound. unregisterView runs before any new registration. The CTA text falls back to "Learn More". An existing holder controller is reused as the click tracker instead of creating a new AdClickTracker.

A test should pin down several things. A null or empty bid loads without withBid, and a non-empty one sets it. onAdRequest and the bid-win report happen before the SDK load. The request placement id is selected with the ad unit id. A second getAdView call returns the same cached view. A null ad yields an unbound wrapper. A missing call-to-action shows "Learn More". destroy() destroys the Facebook ad and then runs the base teardown.